The video download callback overrides its download library hooks under single-letter names (a overloaded four times) and reads response fields d and a. This makes the loading, success, failure and start handlers hard to tell apart. They should use readable names, consistent with the other download callbacks.

Right now VideoDownloadCallback extends RequestCallBack<File> and overrides four methods, all named a, told apart only by their parameters: a progress hook (total, current, isUploading), a success hook taking ResponseInfo<File>, a failure hook (HttpException, String) and a no-argument start hook. On success it checks responseInfo.d against 200 or 206, takes the path from responseInfo.a, plays the video, and queues the message when position is 1. The behaviour is fine. The problem is that nobody can tell which hook is which without counting parameters.

The voice, theme, image and feed callbacks are being moved to onLoading, onSuccess, onFailure and onStart, with statusCode and result in place of d and a. So I rename here to the same names and keep the bodies exactly as they are. The empty onLoading, onFailure and onStart stay empty. Every override needs @Override kept, so the compiler catches any name that doesn't match the base class. A test should confirm that a 200 or 206 response still plays the file at result's path, and that anything else does nothing.